In SkinLoader's loadPanels, the local Vector that collects parsed ViewPanel objects has an opaque name, vZ, that says nothing about what it holds. It should get a descriptive name so that this long parsing method is easier to read and maintain. Behavior must stay exactly the same.

loadPanels creates a Vector with initial capacity 4. It fills it with each ViewPanel the parser builds. At the end it copies the contents into arPanels, but only when the size is greater than zero. The variable is called vZ, and that name is unclear. In a method that runs over hundreds of lines, someone reading the addElement call far down has to scroll back up to work out what vZ is. Renaming it to panels makes its purpose obvious wherever it appears.

This is a purely local rename. The variable is declared inside loadPanels, so nothing outside the method can refer to it. The only places to update are the declaration, the addElement call, and the size check and copyInto block near the end. I also need to make sure the new name doesn't shadow or collide with another local or field named panels in that method, which still needs a look. There are no edge cases or behavior changes to test. A successful compile and the existing skin loading behavior are enough confirmation.